InviteTabsFragment refers to ViewPager2 and its adapter through opaque names: the d_2 import from the viewpager2 adapter package and a call to E on the pager adapter. Readers cannot tell what the page-change callback field holds or what gets registered. The fragment should use the library's public API names so the code is readable and maintainable.

Right now pagerCallback is typed as d_2, imported from androidx.viewpager2.adapter, and after the indicator is linked to the pager the code calls pagerAdapter!!.E with the indicator's adapterDataObserver. From the usage, d_2 is plainly the page-change callback type and E is the adapter's observer registration. Neither name says that. I'll type the field as ViewPager2.OnPageChangeCallback, import ViewPager2 from the widget package, and call registerAdapterDataObserver.

This should not change behaviour. The observer is still registered right after setViewPager, so the comment about linking only after the pager has its adapter still holds. Wherever pagerCallback is assigned, registered or unregistered probably needs a look so it still compiles against the new type. The same kind of renaming is happening in other files, so I keep this one consistent with them. A test should confirm that the indicator updates when the adapter's data changes.